The friend settings screen has drifted out of step with the shared code it depends on. Its base fragment is now typed by its view binding, the alert dialog helper uses different parameter names, and the remote-config string lookup expects its replacements passed differently. It also clears the selected friend through an unrelated barcode-encoder class. The screen should build again against the current shared APIs and behave as before. Pressing back clears the selected friend and leaves the screen. Confirming "remove friend" removes the friend shown, then leaves. The screen must not depend on the barcode library for this.

Right now `FriendSettingsFragment` extends the untyped `BaseFragment()` and returns a plain `ViewBinding` from `createBinding`. `onBackPressed` clears `parentViewModel.friendProfileLD` through `ASCIIEncoder.clear`, imported from zxing's DataMatrix encoder. It is unclear why that class was ever used, and clearing app state through a barcode library is fragile. The remove-friend dialog passes `hint`, `positiveButton`, `negativeButton` and `callback`, and it hands the `"[name]"` pair to `getString` positionally. `MainActivityRemoveFriendClickListener` and `AdvancedSettingsFragment` now call the dialog with `title`, `positiveText`, `negativeText` and `onPositiveClick`, and the listener passes `getString` replacements as `args = *arrayOf(...)`. So this file probably no longer compiles against the current shared APIs.

I'll make the class `BaseFragment<FragmentFriendSettingsBinding>` and narrow `createBinding` to return that binding, as `CommentsFragment` and `AdvancedSettingsFragment` now do. For clearing, I'll use the `clear` extension from the project's utils extensions package, which `CommentsFragment` and the main activity import too. That keeps one way of resetting shared state and drops the zxing import here. The dialog call takes the new parameter names and the spread `args` form, copying the listener in the main activity so both remove-friend flows stay identical.

The ordering inside the confirm callback matters. `friend` is captured before the dialog opens, so `removeFriend(friend)` runs before `onBackPressed()` clears `friendProfileLD`. Clearing first would lose nothing, but I'll keep removal first anyway. `onBackPressed` still pops the back stack and returns true. A test should check three things. Confirming calls `removeFriend` with the friend that was shown. That confirm then leaves `friendProfileLD` cleared and pops the fragment. A plain back press clears the LiveData and reports the event as handled. Other users of `ASCIIEncoder.clear` still need a look.